The podcast series screens rely on kotlinx synthetic view access and on MusicHelper's shared view model factory. These ties should be dropped so the podcast screens stand on their own. Observers should also stop outliving the fragment's view, because a recreated view leaves duplicate observers and stale updates.

SeriesInfoFragment currently reaches textViewInfo through the kotlinx.android.synthetic import. It gets the parent fragment's PodcastSeriesViewModel through MusicHelper.instance.viewModelFactory(). It observes seriesInfo with the fragment itself as the lifecycle owner. I want to remove the synthetic import. The replacement is a property getter that looks the view up with requireView().findViewById, which only works between onCreateView and onDestroyView. That is fine here, because onPodcastSeriesReceived only runs while the view lifecycle is active. That holds once I observe with viewLifecycleOwner instead of this, and it also stops a second observer from being added after the view is recreated.

For the factory, I use PodcastSeriesViewModel.ViewModelFactory(). The parent PodcastSeriesFragment and the episodes list fragment use the same factory. Whichever child asks first, they should all still resolve the same instance from the parent's store, though that is worth a quick check. When there is no parent fragment, the text still stays empty. A test should confirm that the info text updates after the view is recreated, and that the observer registers only once.